Tapping a photo's delete button can crash the app if the row is mid-animation or already removed. This happens when the same row is tapped twice quickly or tapped during a layout change. Such taps should be ignored so the photo list stays consistent and the app keeps running.

The delete click handler in PhotoListAdapter calls holder.getAdapterPosition() twice. It uses the first call to remove the PhotoItem from mList and the second to call notifyItemRemoved, then passes the item to mAddPhotoHelperListener.onDeletePhoto. If the holder has been detached or its removal is still pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to mList.remove throws an index exception. Reading the position twice is also fragile, because the two reads are not guaranteed to agree.

I'll read the position once into a local variable and return early when it equals NO_POSITION. The list, the adapter notification and the listener then all work from the same value. I keep reading the position at click time, as the existing comment requires, rather than using the bound position. A test should tap delete twice in quick succession and check that there is no crash, that exactly one item is removed and that onDeletePhoto fires once.